The favorites presenter no longer matches the current APIs around it, and the module probably no longer compiles. The adapter list is built as a list of untyped items. The analytics calls pass a bare pair where a map is expected. The current user is read through a getter method instead of the preference service's property. The presenter should build and behave as before.

updateList builds a mutableListOf<Any>. It adds a TitleItem followed by filteredClinics, and more items of the same kind. That no longer fits a list that probably expects FavoritesRecyclerViewItem. So I type the list as FavoritesRecyclerViewItem, which lets the compiler check that every title and item belongs in the favorites recycler. logEventYandex is being called with a single Pair in the clinic-choose handler and in onDoctorClick. The other presenters pass hashMapOf<String, Any>, so I wrap each pair in mapOf, and the event names and values stay the same. preferenceService.getUser().id becomes preferenceService.user.id, the same as in the notifications and contract presenters.

None of this should change behaviour. The doctor event still fires only when specialization is non-null, and DoctorInfoScreen gets the same three ids. If clinic.title or the specialization name can be null, the Map value type needs a look. A small test could check that updateList emits the title items before their groups, and that an empty clinics list yields no clinics title.